The canvas class has many fields whose names don't match their use. The public camera offsets are called cameraX2/cameraY2. The minimap toggle is called barVisible. The boss health bar state is called busy, statusText, cursorX and cursorY. Anyone reading the field tests or the hero's skill code has to guess what each one means. Rename them so the names say what they do, with no change in behaviour.

Right now the canvas exposes its camera origin as cameraX2/cameraY2. The names busy, statusText, cursorX and cursorY actually hold the boss bar's visibility, name, maximum HP and current HP. barVisible really tracks whether the minimap is shown. The private fields have the same problem: the pan, wait and mover state is called score, counter, monsters and so on. A second field already holds the name cameraX, which is why the public one got a suffix. I can't freely call the real camera cameraX until that private field becomes savedCameraX. So I'll rename the private pan fields first, then take the clean names for the public ones.

This is a rename only, so I'll do it as a set of identifier changes and leave the logic alone. Every reference has to move with it. The Hero skill code reads DoMidlet.instance.canvas.cameraX2/cameraY2 and needs updating. The FieldTest assertions for camera following, the minimap toggle (key 48 and a tap at 30,20) and the boss bar showing "灭绝师太" need updating too. Other readers of these public fields probably exist and still need a search. The tests should keep their current meaning and simply pass under the new names.